On the campaign page, two things go wrong. Share info can count as loaded even when the share content never reaches the share component, so later loads no longer fill it in. Also, when parsing the invite data fails, the user stays on the page. A user who already has an invite code should still reach the miles screen.

Right now both callbacks for the getShareInfo JavaScript call set hasShareInfo to true as soon as the returned string is non-null and not the text "null". They set it before initShareContent has run. But initShareContent hands the content to uMengShare only when uMengShare is not null, and it sits inside a try/catch that swallows exceptions. So the flag can say the share info exists while setUmengContent was never called. Because the comment says later loads can only replace the content once the flag is true, a failed first attempt can block the retry. I'll set the flag right after the setUmengContent call. That way it reflects real success, rather than adding checks at each caller.

In the JSONException handler that sits around startActivity, the code only prints the stack trace. If SharedPref's "uiInviteCode" is not empty, I'll start ShowMilesActivity as a fallback. A test should check three things. First, a null uMengShare or a malformed payload leaves hasShareInfo false. Second, a valid payload sets it. Third, a JSON failure with a stored invite code opens the miles screen.